The resize handles on the rectangle shape are identified by bare integers (6 for the north-west corner, 11 for the east edge, 0 for none), with only trailing comments to say what each means. The same integers appear again in the resize dispatch, so the two places can drift apart without anyone noticing. These values are meant to double as the AWT resize cursor types, but nothing in the code says so. I want the handle identifiers written so their meaning and their tie to the mouse cursor are obvious, while drag-resizing behaves exactly as it does now.

In `Rect`, `getResize` tests the mouse point against eight small handle areas and stores a code in `nodeResize`. It tests the four corners first, then the four edge midpoints. The codes are 6, 7, 4 and 5 for NW, NE, SW and SE, then 8, 9, 10 and 11 for N, S, W and E, and 0 when no handle is hit. `resize` compares `nodeResize` against those same literals to pick `resizeSE`, `resizeNW`, `resizeN` and the rest. It returns false when nothing matches. Each meaning lives only in a comment, and the second set of literals has no comments at all. A reader has to cross-reference by hand to see that 10 in `resize` is the west edge.

These numbers are not arbitrary. They are exactly the values of the `java.awt.Cursor` predefined types: `DEFAULT_CURSOR` is 0, `SW_RESIZE_CURSOR` is 4, `SE_RESIZE_CURSOR` is 5, `NW_RESIZE_CURSOR` is 6, `NE_RESIZE_CURSOR` is 7, `N_RESIZE_CURSOR` is 8, `S_RESIZE_CURSOR` is 9, `W_RESIZE_CURSOR` is 10 and `E_RESIZE_CURSOR` is 11. The value `getResize` returns is probably handed straight to something like `Cursor.getPredefinedCursor` by the canvas code. That means the literals quietly encode an AWT contract. I'd like that contract spelled out in the source rather than implied.

I could define a private set of named constants or an enum for the handles. That would add a second vocabulary that still has to be mapped to cursor types somewhere, and it would change what `getResize` returns to callers. Using the `Cursor` constants directly keeps every numeric value identical. It makes the handle-to-cursor relationship self-documenting and needs only an added import of `java.awt.Cursor`. I'll also update the comment on `getResize` to say it returns the resize cursor type. The "nothing" case becomes `Cursor.DEFAULT_CURSOR`. In `resize` that case still falls through to `done = false`, as 0 did before.

Since every constant equals the literal it replaces, the order of the checks stays the same, corners still win over midpoints on small boxes, and the stored original geometry is untouched. Runtime behaviour should therefore not change. I still need to look at callers of `getResize` and any code that compares its result. Other shapes implementing `ShapeInterface` may use their own numeric codes, and those should probably follow the same convention so the interface stays consistent. Nothing else in this file has to change.

A test should click inside each of the eight handle regions of a reasonably large rectangle. It should assert that `getResize` returns the matching `Cursor` resize constant and that a point inside the body returns `Cursor.DEFAULT_CURSOR`. It should also pin down the precedence: on a box small enough for the handles to overlap, a point in the overlap returns the corner constant. Finally, after `getResize` selects each handle, `resize` should return true and move the expected edges. After a miss it should return false and leave the geometry alone.